In the recommended-product list, loading more (load type 1) also runs the full-replace path, so the list is refreshed and the load-finish listener is notified twice. When the response model is null, notifying the listener crashes. Each load should notify once, and a null result should just signal that loading finished.

In the switch on loadType, case 1 calls appendProducts(model) and has no break, so it falls through into case 0 and also runs setProducts(model). Every "load more" therefore goes through both methods. The adapter update runs twice, and loadFinishListener gets two callbacks, which probably confuses callers that track paging state. Adding a break to case 1 is the direct fix. A shared helper is not worth it, because the two paths are meant to differ.

Both methods also read model.productList when they notify the listener. That read has no null check, even though the adapter update just above seems to sit behind its own condition. A null model reaches the listener and throws. I am guarding that call in both methods. When model is null I call the listener's existing onLoadFinished() instead of onDataLoaded, so callers still learn that loading has ended. A test should check three things: load type 1 leads to exactly one onDataLoaded, load type 0 still replaces the list, and a null model produces onLoadFinished without crashing.